The gossip item restart holder and its neighbouring restart holders (the gossip list screen, list body and row content, the search input, the async image) type their lambdas with the project's own functions.ArgPairAction, ItemCallback and VoidAction interfaces. The composables they call work with Kotlin's standard function types. These holders should use the standard Kotlin function types everywhere, so that the lambdas pass straight through without a mismatched interface layer.

GossipItemContent holds everything needed to call GossipListComposables.GossipItem again on restart: the modifier, the GossipData item, the click and long-click callbacks, and the changed mask. It implements ArgPairAction, and when invoked it ignores the composer-changed argument beyond its cast. It forces bit 1 into the mask through ChangedFlags.update and then calls GossipItem. The trouble is that the interface and the two callback fields use the local functions package types. A Kotlin lambda arriving from the composable side is probably a Function2 or Function1, so these custom types do not line up with it. The same pattern appears in GossipRowContent, both GossipListContent classes, GossipListBody, SearchInputLambda and AsyncImageContent.

I am swapping ArgPairAction for Function2 and ItemCallback for Function1, and VoidAction for Function0 in the search holder. The swap covers the implemented interface, the fields, the constructor parameters and the locals. I am not wrapping or adapting, because that would keep two parallel type systems. The invoke body stays the same: same forced bit, same argument order to GossipItem. The restart path should behave exactly as it does now.

Every constructor call site for these holders needs checking, along with whether the functions package is still referenced anywhere. A test should confirm that invoking the holder calls GossipItem with the stored item and callbacks and with bit 1 set in the mask.